The order details screen mixes up the pickup fields. When it rebuilds an order for re-use, the area comes from the road-segment field rather than the pickup place name, and the waiting address ends up as the place name rather than the street address. Sharing a trip can also put different driver details in the link than the ones the screen used to decide whether to build a personalised link. The area, waiting address and shared driver name and plate should match what the user booked and saw.

When DetailsActivity turns the stored driverOrders into a TaxiOrderVo, it sets the area name from getSc_luduan(). It sets the waiting address twice: first from getSc_didian(), and later from getQi_left(). The comment there says the last assignment wins, so the waiting address becomes the place name and the area becomes the road segment. That is backwards. getQi_left() holds the pickup place name and belongs in the area. getSc_didian() holds the street address and belongs in the waiting address. I will keep both assignments rather than delete the earlier one, so the "last one wins" note stays accurate, and make the later one use getSc_didian() as well.

In the share callback, the URL is personalised only when mComplainChePai is non-empty. The d and n parameters, however, are read from driverOrder.getDriver_name() and getDriver_id(). Those can probably differ from, or be missing compared with, the values the check is based on. Using mComplaintsSJName and mComplainChePai keeps the link consistent with its own guard. I still need to look at where mComplaintsSJName is filled, to be sure it can't be null when the plate is set, because otherwise "null" would end up in the URL. The generic share page for an empty plate stays as it is.

A test should store an order whose Qi_left, Sc_luduan and Sc_didian all hold distinct values, open the details screen, and trigger the re-order. It should check that the area name is the Qi_left value and the waiting address is the Sc_didian value. It should also check that a shared link carries the driver name and plate the screen displays.